The song-title binding registers its three live-data sources (extra data, artist, song name) through a call named only `a`, and so do many other bindings. That name hides what the call does and whether its argument is a LiveData or a plain observable. Registration should read clearly while each text and icon view still updates as before.

In `executeBindings`, each dirty-flag branch works the same way. The branches are 0x23 for extra data, 0x25 for artist and 0x31 for song name. Each reads a `SafeStringData` from `songTitleState`, passes it with slot 1, 2 or 4 to `a`, then reads `currentValue()`. The comments and the calling pattern suggest `a` registers the object so the binding is told when it changes. The name says none of this. Other bindings also pass plain observables, such as a view-data fragment or a chip state, to the same `a`, so one opaque name covers two kinds of registration.

I'll call the base binding's live-data registration method by its descriptive name. In this file all three arguments are `SafeStringData`, so all three take the live-data variant, and the slot numbers stay as they are because they must match the dirty bits. Other bindings need the same rename, with observables going to `updateRegistration`. A null argument presumably still clears the slot. A test should check that changing each live value refreshes only its own view, and that swapping `songTitleState` moves the observers to the new data.